The add-tag presenter, like the other presenters, refers to the JSON request type and the disposable container only through short, unclear names (m_2, i.e.a0.a). That makes its request-building code hard to read and type-check. It should use the real Gson and RxJava types instead, with unchanged behaviour.

Today AddTagPresenter imports f.n.d.m_2 and takes an i.e.a0.a in its injected constructor. Nobody reading buildAddTagRequest can tell what kind of object it returns or what the constructor expects. From how these types are used, m_2 is probably Gson's JsonObject and i.e.a0.a is probably RxJava's CompositeDisposable. So I will name them that way: import com.google.gson.JsonObject and spell out io.reactivex.disposables.CompositeDisposable in the constructor. The same renaming is needed in SelectPresenter, EditProfilePresenter, FolderDetailPresenter and SurveyViewModel, so the whole set stays consistent.

I keep this to type names only. The property call mRequestParams.r("name", tagName) stays as written, because renaming methods belongs to a separate step and would widen the risk. The public return type of buildAddTagRequest changes, so every caller, and the API method that takes this body, still needs a look to confirm they expect JsonObject. A test should check that the built object holds exactly one "name" property equal to tagName. It should also check that Dagger still injects the presenter.